The user-info pages (account bills, golden beans, sign-in, cash withdrawal, yesterday's earnings, total earnings) each repeat the same title-bar setup. Each one inflates its layout, sets the title text, and wires the back button so that it closes the activity. The copies are identical apart from the layout and the title string, so any change to title-bar behaviour has to be made in every page and can drift. The pages should share one title-bar behaviour, with the same visible result as today.

Right now UserInfo_UserBills_Fragment extends Fragment and implements View.OnClickListener. In onCreateView it inflates userinfo_bills_fragment_layout, sets title_text to title_user_bills, and registers itself on the back ImageButton. Its onClick switches on R.id.back and calls getActivity().finish(). After that it attaches a MyBillsAdapter to id_bills_listview and fires the request. The same header block and onClick appear almost word for word in the golden-bean, sign, get-cash, yesterday-earn and all-earn fragments. That duplication is the need.

I'll add an abstract base fragment that owns a protected mView. Its onCreateView inflates getLayout(), sets the title from an abstract getPageTitle(), and hooks the back button. getLayout defaults to title_page_layout, which is what sign, get-cash and yesterday-earn already use, so those three only supply a title. A base class fits better than a static helper because the click handling and the mView field are shared too. Returning a CharSequence from getPageTitle(), instead of keeping AllEarn's int getTitle, lets subclasses build a title dynamically if needed. Subclasses of AllEarn that override getTitle probably need a look.

For the bills page, onCreateView calls super first so that mView exists before findViewById on the list. It overrides getLayout to return the bills layout and getPageTitle to return getText(R.string.title_user_bills). Every layout passed in must still contain title_text and back, or the base class will throw. A test should check that the title text matches and that pressing back finishes the activity for each page.